The slider's internal helpers take their two range bounds as "firstZone" and "secondZone", and their callbacks reuse the public slider's callback names or use loose ones like "onChangeSimple". This makes the code hard to follow when touching the range input, label or step buttons. The names should plainly say what they carry. Slider behaviour must not change, and tests should guard that behaviour.

Today `Slider` passes `sliderValues.value[0]` and `[1]` to `SliderRangeInput` and `SliderRangeLabel` as `firstZone`/`secondZone`, although they are simply the lower and upper bounds. It also hands `SliderRangeInput` and `SliderSimpleActions` a lambda named `onValueChange`. That reads like the composable's own `onValueChange` parameter, yet each lambda updates `sliderValues` and then calls `onValueChange` or `onRangeChange`. `onChangeListener` takes `onChangeSimple` and `onChangeRange`, which do not match either. I plan to rename the bounds to `start`/`end` and the internal callbacks to `update`, `updateSimpleValueChange` and `updateRangeValueChange`. Internal hooks and public event callbacks will then be easy to tell apart. The public `onValueChange` and `onRangeChange` stay as they are, so callers are unaffected.

The parameter declarations in the helper composables and in `onChangeListener` have to be renamed along with these call sites. That happens in other files, and I still need to check them for any other callers. The range label reads indices 0 and 1, so a range slider still needs at least two values. Since this is a pure rename, tests should pin down current behaviour. With values 9 between 0 and 10, plus, plus, minus on a simple slider should report 10 and then 9, showing that the value stays clamped at the maximum. A range slider at 2 and 8 with input off should show "Min 2" and "Max 8".